The test class for the real-name verification screen has drifted into duplication. Several tests open the screen themselves, repeating the call to the SDK's open method, the lookup of the next started intent and the activity setup. One test also repeats the same event-counting stream expression twice, once before acting and once while waiting. Any change to how the screen is opened or how success events are counted has to be made in several places. The tests should open the screen and count success events through one shared path each, with no change in what they verify.

Today the helper `open(boolean force)` calls `RealNameSdk.openRealNameAuthActivity` with a callback that records into `results`, takes the next started intent from the shadow of `game`, and returns either null or the set-up `RealNameActivity`. That works when a test only needs the activity instance. The success-tracking test, though, needs the `ActivityController` so it can later run `pause().stop().destroy()`, so it copies the whole open sequence inline. It also builds the filter-and-count stream over `events` for `TrackEvents.DIALOG_SUCCESS` once for `before` and again inside `await`.

I'll split the helper into two. `start(force)` returns the controller, or null when no intent was started. `open(force)` becomes a thin wrapper that calls `start(force).get()`. The lifecycle test then calls `start(false)`, and `opensOnlyAfterInit` asserts null on `start(false)`. That last change is needed because `open` now dereferences the controller and would throw instead of returning null when initialisation is missing. The doc comment about returning null fits `start` better now, and I may move it there. I could have had `open` take the controller as an optional parameter, but a separate method that returns the controller keeps the common call sites unchanged. For the counting, I'll capture the stream in a `LongSupplier` named `successes`, read it once for `before` and again in `await`. Both reads then share one definition, and `java.util.function.LongSupplier` has to be imported.

The behaviour under test stays the same. No broadcasts are sent, the bind-phone dialog is not shown and `results` stays empty after destroy, and the `101` init-failure message still appears in `opensOnlyAfterInit`. The existing assertions already check all of that. Other callers of `open` probably still expect a non-null activity. That is fine as long as they initialise the SDK first, but I'll check them anyway.